Saving a new sub admin group from the admin group tree stores its long number with "!" between the parent and child numbers, e.g. "top9!sub9". Other code expects the form "top91.sub91", so the separator should be a dot. Otherwise lookups and permission checks on the group's long number disagree with other data.

Right now, when I save "sub9" under parent 9900000000011 through the tree list, the test expects flongnumber to be 'top9!sub9'. That value follows whatever separator the save path uses today. But the new detail-page test seeds t_perm_admingroup with 'top91.sub91' and expects the group hierarchy to resolve from it. There, a sub admin group can get an extra user, and an admin can't edit the group they belong to. So the dot is the convention the rest of the permission code relies on, and the "!" is the outlier. I'll change the separator where the long number is built on save, and not teach readers to accept both forms. Accepting both would leave mixed data behind.

The tree test should pin the exact long number 'top9.sub9'. It should still check the level, the leaf flag and the admin type, and that the parent's fisleaf flips to '0'. I still need to look at other places that split or build long numbers and see whether they hardcode the old separator. Existing rows stored with "!" probably need a look too.